The launch and splash flow expects a set of small shared helpers that are missing today, so it cannot tell whether the user has confirmed their e-mail, cannot find a menu entry by its action and category, and cannot decide whether the concierge screen hides its "my requests" tab. It also cannot route an app opened from a link straight to the main screen, start offline from stored session data, save the user's details and building data, or publish menu entries as launcher shortcuts. These should all work so the app starts reliably and behaves consistently.

Right now the launcher utility only styles the walkthrough button from the theme. The callers around start-up expect a set of static decisions in one place: user verification, menu lookup, concierge tab visibility, deep-link routing, offline start, and session writes. Keeping them here as plain static methods beside the theme code fits how this class is already used, and keeps the activities thin. It also leaves pure functions that can be tested without an activity.

For verification I read UserModel.isEmailValidated, which is a string. The server may send "true" in any case, or "1", so isUserVerified accepts either and treats a null user as unverified. The menu lookup is the subtle part. findMenuByCategory walks the list for entries whose action equals the requested one. It returns at once the first entry whose params carry the given category. If none does, it falls back to the entry at the given index among that action's entries, and gives null when the index is out of range or the list is null. The action is compared as action.equals(menu.action), so callers must pass a non-null action. A null category skips the category check and goes straight to the index. shouldHideSecondTab builds on this for "concierge" with index 0, and reads params.hideSecondtab only when both the menu and its params exist. That field probably already sits on MenuParamsModel, but it still needs a look.

For links, isExternalRequest is true when the intent carries a uri. handleExternalRequest then opens MainActivity with that same uri as its data and finishes the splash activity, so back does not return to it. hasOfflineData requires all three of building, theme and a stored user in the SessionManager. Starting with only some of these would leave the home screen half configured.

saveUserDetails reuses the session's user when there is one, or a fresh UserModel otherwise. It overwrites the first name, last name, mobile number and e-mail address, then writes the user back. It takes canToggleBuilding to match its callers, but that value is not kept here, and where it belongs still needs a look. updateBuildingData stores the model through ViewUtils.getCbreConfig using the application context from AppContextHolder. setupMenus turns menu entries into dynamic launcher shortcuts. Each shortcut is an ACTION_VIEW intent for schema://menu/<action>, keyed by the action. Entries without an action or title are skipped, and the loop stops once the per-activity maximum from ShortcutManagerCompat is reached, because setting more than that is not allowed. The theme parameter is not used yet.

Other pieces move alongside this. BuildingDataModel gains policy and vendorList, so the building's own and the vendors' policies can come in with the building data. MenuParamsModel.noHeader becomes a String. ResponseParser gains the envelope-flattening parsers. AppContextHolder gains a getContext alias. The MainActivity permission check moves to ContextCompat. Call sites that read noHeader as a boolean will need adjusting.

Tests should pin down several cases. For findMenuByCategory: a category match beats index order, the index fallback counts only entries with the same action, and it returns null for a null list or an out-of-range index. For isUserVerified: "TRUE" and "1" count as verified, while "false", null and a null user do not. shouldHideSecondTab should return false when the concierge entry has no params. hasOfflineData should return false when any one of the three parts is missing. setupMenus should skip untitled entries and never exceed the shortcut limit.